The SDK's logging helper has a one-letter name, so calls such as f.a, f.e and f.g tell a reader nothing about whether a message is an error, an info line or a warning. We want a clearly named logging class, with level-named methods, used at every call site. Reviewers would then see severity at a glance, and no call would be logged at the wrong level by mistake.

Today every log call goes through the class f in the sdk.util package. From the call sites I infer that a is used for failures ("material id is null", "Error GL", "createHmcMediaExtractor Error"), e for lifecycle and status lines ("Release", "kit initClient", the STATS_AUDIO line) and g for softer problems ("getTopColumnById invalid param", "invalid file !"). That mapping lives only in people's heads. I plan to give the helper a descriptive name, EditorLog, with error, info and warn, and move every caller to it. I won't add wrapper aliases next to the old letters, because that would leave two ways to log and keep the cryptic form alive.

The mapping must be applied exactly. a becomes error, e becomes info and g becomes warn, with no call changing severity. So DecompressCallback.onFailure still logs at info even though it handles a failure, and the early return in getTopColumnById still reports no ErrorEvent. All calls that take an exception message, like e.getMessage() and th.getMessage(), keep passing it unchanged. Files that import f need their import switched, and fully qualified calls need the new name. The rename touches many other files, so the build should fail at any caller I miss. Beyond compiling, a test could capture log output and check that each method writes at the intended level, using the same message text.